The picture item's code is hard to read because its names say nothing useful. The setters take parameters called `f` or `filter`. The render method's buffer is called `src` even though it is the destination. Its offset is called `startX` even though it shifts both left and top. The crop corners are `pointF1` and `pointF2`, and there are throwaway copies of the center coordinates. I want these named for what they are, and matching the names the sibling renderers use for the same values, so the compositing code reads the same across item types. Rendering output must not change.

Today the picture item's `render` takes a `ByteBuffer src`, a magnification `mag`, an `int startX` and a `Context`. It builds a crop rectangle centered on `centerX`/`centerY` in source pixels. The rectangle's size is the picture dimensions times `getScale()` divided by `ratioView`. It decodes that region, masks and processes it, and writes it to a temp file. It then calls `PhotoProcessing.drawFileBM`, which composites the file into the buffer at `(getLeft()+startX)*mag`, `(getTop()+startX)*mag` with the item's opacity and rotation. The names mislead in two places. `src` is the buffer being written into, not a source. `startX` is added to both the left and the top, so it is a uniform pad, not an x coordinate. The existing comment even has to explain that `startX` applies to both axes.

The crop corners are `pointF1` and `pointF2`, which hides that they are the start and end of the crop. Before computing them, the code copies `centerX` and `centerY` into the locals `recIncenterX` and `recIncenterY`, which are declared as float. The copies exist only to be read once. I'll rename the points to `cropStart` and `cropEnd`, drop the two locals, and cast `centerX`/`centerY` to int directly. One thing to check: if `centerX` is already a float, going through the float local changes nothing and the result is identical. If it is a wider type, the intermediate float step could in principle round differently. I'll confirm the field's type before dropping the locals.

The setters are simpler. `setCornerRadius(float f)`, `setInnerRatio(float f)` and `setBlurRadius(int filter)` become parameters named after the fields they set. That is the usual `this.x = x` form. The name `filter` for a blur radius is especially confusing next to the image filtering elsewhere in the class.

I'm choosing `buffer` and `pad` rather than something picture-specific because the sibling render paths take the same kind of arguments. The text sticker currently uses `bb` and `yOffset`, and the collage piece uses `lpad`. Those get the same `buffer`/`pad` names, so all three read alike and a caller can tell the argument means the same thing everywhere. I'm leaving the parameter order and types alone. Every renderer is called from outside this class, probably from the export code, and a signature change there would be a behavior-facing change rather than a rename. Java parameter names don't affect callers, so no call sites need editing for this file.

While doing the same pass on the text sticker, its size clamps turn out to compare against `CollageDefaults.defaultSize` and `CollageDefaults.defaultBorder`. Those constants are named for something else entirely. They should point at properly named text-size limits in `CollageDefaults`. That change belongs with this cleanup but lives in that class. The collage piece gets matching local renames, and in `Collage` two redundant float casts on `BitmapFiles.distance` go away. That probably relies on `distance` returning a float, which I should verify. The doc comment on `render` and the comment above `drawFileBM` need updating so they mention `buffer` and `pad` rather than the old names.

For tests, the point is to pin down that nothing observable moves. Given a picture with known dimensions, center, scale and `ratioView`, the decoded crop rectangle should be the same as before. `drawFileBM` should receive the same x, y, alpha and rotation for a given `pad` and `mag`, including a nonzero pad, so that the offset is confirmed on both axes. The setters should store exactly the value passed, so a round-trip through the getters for corner radius, inner ratio and blur radius is enough to guard against a shadowing mistake where a parameter is assigned to itself.